The student login activity is still written against the old, duplicated messaging API: the "2"-suffixed message and command types, the activity-definition annotation nested inside the binding class, and a scatter of activity-manager and network-bridge calls that are being retired. The other activities (logout, state restore, module ad-hoc) are moving to the consolidated API, so this one must move too or it will stop compiling. Login, login-confirm, restore, network-state handling and the post-login sync messages must keep behaving as they do now after the move.

Right now this activity imports Message2 and the Command2 annotation, and declares itself through ActivityBinding.ActivityDefinition with type STUDENT_LOGIN and isSingleton true. Its handlers (Login, NetworkDisconnected, NetworkConnected, LoginConfirm) take Message2. UI updates go through activityManager.sendToUi. The login request goes out through getNetworkBridge().send. After a successful login it posts DeviceStatusSync and ClassStateSync through two different manager methods, postDeviceMessage and postStateMessage, and then calls complete(). In the LoginConfirm path with no request data it ends itself through activityManager.finishActivity(StudentLoginActivity.this).

The need comes from the rest of the framework. The sibling activities are switching in the same sweep: Message2 becomes Message, Command2 becomes Command, and the definition annotation now lives in its own annotation package as a top-level ActivityDefinition. UI delivery is unified under deliverToUi (StateRestoreActivity drops notifyUi for it). Bridge sends go through sendRequest (LogoutActivity drops sendMessage for it). Once the old names are gone, this file will not build unless it follows.

Most of the work is a mechanical rename, and I want to keep it that way. The annotation keeps the same attributes: activityType = STUDENT_LOGIN with isSingleton = true on the class, and name and enabled on each handler. Three handlers keep enabled = false, so their dispatch state does not change. The handler signatures change only in the parameter type, so whatever looks up @Command methods reflectively should still find them. MessageFactory.create and MessageFactory.parse stay as they are and now produce or accept Message.

The less mechanical spots are the lifecycle and sync calls. For ending the activity, I'll call finish() from inside the activity in both places: after the sync messages, and in the LoginConfirm fallback. That is simpler than asking the manager to finish "this", and it gives one way to end the activity. I still need to check that finish() in BaseActivity does what complete() and finishActivity did, especially around singleton bookkeeping. The two sync posts move to registerMessageListener on the manager. Its name does not obviously say "post", so I need to confirm it really dispatches DeviceStatusSync and ClassStateSync the way the old methods did, and do not just trust the name.

Ordering is an edge case. The comment before the session cleanup says sessions are cleared only after the activity ends, once the sync messages have been posted. I keep that order: both sync calls, then finish(), then SessionManager cleanup. That comment names complete(), which will be stale once finish() replaces it, so it probably wants rewording. In the LoginConfirm fallback, applyLoginInfo(null) and signOff() still run before the activity ends. When the lesson session is still active, the reset-to-login message from PageNavigator still goes to the UI, now through deliverToUi. Whether getResetToLoginMsg already returns the new Message type depends on PageNavigator, which probably changes in this sweep too.

For tests, I'd dispatch a Login message and check that a request reaches the bridge through sendRequest and that StudentLoginCallback reaches the UI. On the success path, I'd check that both sync messages are dispatched before the session is cleared and that the activity ends. A LoginConfirm with empty data should sign off and end the activity. With an active lesson session, restore should send the UI back to login and not log in automatically. The disabled handlers should stay disabled until enabled.